The filter model's field names don't describe what they hold. The two integer observables that track the city and district spinner positions are named as if they were listeners. The string that holds the chosen chip is called "keyword", but it is not free text. It is a chip id that the catalogue query sends as "chip_id". Anyone reading the filter code or its layout bindings gets misled. I want these renamed so they describe the state they hold. Filtering, reset and two-way binding must behave exactly as they do now.

Today FilterViewModel exposes citySelectionListener and districtSelectionListener. Each is an ObservableInt with an overridden set that reacts to a new spinner position. It also exposes keyword, an ObservableField<String> that ChipAdapter writes into and CatalogueViewModel reads as the chip_id filter. The names suggest callbacks and a free-text search, but these fields are plain state. So I am renaming them to citySelected, districtSelected and selectedChipId, and the getter getKeyword becomes getSelectedChipId. The binding comments already read "ViewModel.filterOptions.citySelected" and "districtSelected", which suggests the layout expressions already use those names. Only the field accesses lag behind.

A plain rename is enough. The override bodies, the reset sequence (setting both selectors to 0, which clears city and district through the overrides) and the where("chip_id", ...) condition all stay the same. I prefer this over keeping the old fields and adding aliases, because an alias would mean two observables and broken two-way binding. Every caller has to change together. That means the binding implementation in two places each: the inverse listeners that call set on the observable, and the executeBindings read paths that pass the observable to updateRegistration in slots 0 and 1. It also means the reset in FilterViewModel, the ChipAdapter construction in FilterFragment, and the query in CatalogueViewModel. The layout XML probably needs a look too, to confirm its expressions match.

A test should check three things. Changing the spinner position through the binding still updates citySelected and districtSelected. Resetting sets both back to 0 and clears the chip id to an empty string. A non-empty selectedChipId still adds the chip_id condition, while an empty or null one adds nothing.